This beneficiary payment screen no longer builds. Its due-amount handling refers to types and helper methods that do not exist in the project. The helpers that copy or create a beneficiary also return a more general type than the field they are assigned to. As a result, the credit card and Sadad bill flows cannot run: pre-filling the pay amount, deciding whether a partial payment is editable, and checking for an empty due amount all fail. The screen should compile again and keep its current behaviour, using the project's real beneficiary types and utilities.

Right now the class compiles against names that resolve to nothing useful. The card path tests `setObjectValues.beneficiary instanceof LinkedHashTreeMapEntrySet1` and reads `paymentDueAmount` through that cast. The Sadad path casts to `LinkedTreeMapKeySet1` or `LinkedTreeMapEntrySet1` to read `dueAmount` and `partialPayment`. None of these is a real beneficiary model. The fields being read clearly belong to the card beneficiary and the Sadad payment types. So I point every `instanceof`, every cast and the `beneficiaryClass ==` comparison at `app.CardBeneficiary` and `SadadPayment`.

The assignments in the edit and add paths have the same problem. `beneficiary.copy()` evidently returns a supertype, so assigning it to `setObjectValues.beneficiary` needs an explicit `(Beneficiary)` cast in both places. In the add path, `getPhone.create(holder.beneficiaryClass)` is not the factory that builds a beneficiary from its class. The project's instantiation helper is `app.FormViewModel.createInstance`, and its result also needs the cast. I keep the cast rather than changing `copy()`'s return type, because other callers probably depend on that signature.

Two utility calls also point at the wrong methods. The label lookup calls `ICustomTabsServiceStubProxy.getResourceId` with `R.string.class` and a field name. The method that actually reads a static int field by name is `getStaticIntField`, so I switch to it. The due-amount blank check calls `isBlank`, which I replace with `isNullOrEmpty` in both branches. I should check that `isNullOrEmpty` treats whitespace the same way the intended check does. If it doesn't, an amount made only of spaces would now fall through to the `"null"` string comparison and return `result`, which is false, instead of true.

Once both Sadad placeholders map to the same class, the `beneficiaryClass` condition compares against `SadadPayment.class` twice, and the nested `partialPayment == null` check tests the same field twice. Both still behave as a single check. But if a second Sadad-like class was meant, for example a separate bill or SMS type, that branch would silently skip it. That needs a look across the project before I treat it as finished. I leave the surrounding step and parity bookkeeping in `setNestedFieldValue` and `setSixWeeksInCalendar` untouched, because it is unrelated to this fix.

Edge cases in `applyDueAmount` stay as they are. It parses `dueAmount` with `Double.parseDouble` and truncates to int. A result of zero or more copies the string into `paymentDetails.payAmount`, and anything else sets `"0.00"`. A null or non-numeric `dueAmount` would still throw here. So would the Sadad-path cast, if `beneficiaryClass` and the actual instance ever disagree. Other files that reference the placeholder names probably need the same renaming, and the real model classes must expose `paymentDueAmount`, `dueAmount` and `partialPayment` as accessible fields.

Tests should pin down the following. Adding a Sadad beneficiary with a positive `dueAmount` pre-fills `payAmount` with that string, and a negative value yields `"0.00"`. A `partialPayment` of `"true"` makes the field non-editable and input-disabled. For a card beneficiary that is not in the `valueOf()` case, `payAmount` takes `paymentDueAmount`. The due-amount check returns true for null, empty and the literal `"null"`, and false for a real amount. Editing stores a separate copy, so changes do not leak back into the original beneficiary.